The balance screen code is hard to read. The progress toggle takes a flag named `isComplete`, yet passing true shows the spinner. The parsed server reply is held in a variable called `temp`. Rename both so the names match what they mean, with no change in behaviour.

`showProgress` always hides `net_work`. Then, when its boolean is true, it makes `progress` visible and hides `has_data`. The comment above it says the same thing. The parameter is called `isComplete`, which reads as the opposite: a caller passing true would expect loading to be finished. I rename it `isShow` so the argument says whether the spinner appears. I keep the method signature and the branch logic as they are, so the existing callers need no change. Inverting the flag to fit the old name would mean touching every call site for no gain.

In `disposeToString`, the `JSONObject` built from the result is named `temp`. I rename it `response`, because it holds the whole server reply whose `IsSuccess` and `ReturnObject` fields are read. The parsing in `MyCouponsActivity` uses the same `temp` pattern, so I rename it there too for consistency, including its `ReturnString` toast. Nothing observable changes, so a test only needs to confirm the same visibility states and parsed balance as before.